Slot, option and settings-icon backgrounds across the quiz activities are loaded through an unclear helper, `j_2.a`, from package `A`. We want these backgrounds loaded with the platform's standard resource lookup instead. That makes the code readable and drops a dependency on a helper whose behaviour nobody can see at a glance.

In this activity, the cursor-move code and `setSlotBackgrounds` both build drawables with `j_2.a(resources, id, null)`. The cursor move first resets every slot to `score_background`, then gives the slot at `slot - 1` `cursor_drawable`. The same call is repeated in several other activities: the Unlimited, PlayLevels and PlayTime activities, PlayTrueFalse, Settings and DelayedTask. The arguments are a Resources object, a drawable id and a null theme, which probably makes it a thin wrapper around `Resources.getDrawable(int, Theme)`.

I'll call `getResources().getDrawable(id, null)` directly at each site and remove the `A.j_2` import. I'm not switching to a compat helper because this keeps the behaviour closest to the current one. The theme stays null, and the slot indexing is unchanged. Every caller has to be converted before `j_2` can go. Anything still referencing it needs a look. I also need to confirm the minimum SDK supports the two-argument `getDrawable`. A UI test should check that the cursor slot gets `cursor_drawable` and every other slot keeps `score_background`.